The sealed type that models the holes overview area is named like a list item, even though each variant is a display mode. The round screen code expects to treat it as the overview's state. It should carry a state-style name. Its "shown" variant and the alert field on the minimize variant also need names that match how callers use them.

Today `HoleOverviewItem` is an internal sealed interface. Its variants are three objects (empty, loading, hidden), `Summary` with view data and a `roundId`, `DisplayScoreCard`, `Minimize` with a nullable `alertUI`, and a data class already called `HolesOverviewState` with `expanded` and `showScorecard`, which defaults to false. The doc comment already describes these as display modes, so "Item" is misleading. The round view model keeps a put-aside summary typed as `HolesOverviewState.Summary`, so the outer type needs that name.

Renaming the interface alone would make it clash with its own nested variant. So the expanded/collapsed variant becomes `HolesOverviewShown`. A typealias would not help, because the clash would remain. I also rename `Minimize.alertUI` to `alertUIValue`, probably to match how callers read it. Its nullability and meaning stay the same: null means minimize without an alert. The other variants' fields, the `showScorecard` default and the internal visibility stay as they are. Every `when` over the type, every construction of the old nested state, and every reader of `alertUI` has to be updated. A test should check that `when` over all variants stays exhaustive, that `HolesOverviewShown` still defaults `showScorecard` to false, and that `Minimize(null)` still produces no alert.